The shared HTTP callback interfaces (`IBaseHttpCallBack`, `IBaseHttpNoLoginCallBack`) are being simplified so they no longer take a type parameter, and their success method now receives an untyped `BaseNetModel`. The takeout cart fragment still implements them in the old parameterized form, so it no longer builds. The fragment needs to be brought in line with the new callback shape. Clearing the cart, loading the cart list, showing totals and changing item counts must behave exactly as before, because the cart screen is on the checkout path.

Today `TakeOutCartFragment` creates anonymous callbacks with type arguments: `IBaseHttpCallBack<String?>` for the clear request, `IBaseHttpNoLoginCallBack<ShoppingCarInShopData?>` for the list, `IBaseHttpCallBack<ShopHomeBasicData.ProductTotal>` for the totals, and `IBaseHttpCallBack<CartNumBean?>` for item creation. Each `onSucess` override takes a `BaseNetModel` of that type. The type arguments already carry little weight. Apart from the clear handler, each body casts `response.data` with `as` to the concrete class anyway. The clear handler does not read the data. The only real type information goes to `ApiManager` as the `Class` argument, and that stays.

With the interfaces losing their generic parameter, every override here has to change to the non-generic interface, with a `BaseNetModel<*>` parameter. I could try to keep some typing locally, for example with a typed wrapper. But the bodies already cast explicitly, so star projection plus the existing casts is the smallest change that keeps behaviour the same. I will keep the nullability of each override as it is: the clear callback still takes `BaseNetModel<*>?`, and the others take a non-null `BaseNetModel<*>`. Those signatures must match what the interfaces now declare, so I still need to check them against the interface definitions. The casts stay untouched, so the handling of a missing `data` does not change with this work.

In `toSubmit` I will also declare `products` as a concrete `ArrayList<GoodsDetailBean.ProductsDTO>` instead of a `MutableList`. It is probably handed on to something that needs the concrete list type, such as an intent extra or a changed helper signature. I still need to confirm that against where it is passed. The behaviour comments in the handlers stay valid and should be left alone. The clear handler empties `effectiveProducts` only after the server confirms, and the create handler overwrites the local count with the server's count. Other callers of these interfaces across the project need the same treatment, and `HttpManager.getShopCartTotal` must accept the non-generic callback.

A test should first confirm that the module builds. It should then check the four flows. A successful clear empties `effectiveProducts`, and a failed one leaves it unchanged. The list response still fills the effective and invalid lists and copes with one list being absent. The totals response still sets `tvTotalPrice` and the packing-fee text. A create response still sets the row's count from `CartNumBean`.